The basic thank-you page binding does not match its layout or its interface. It looks up the image under the id imageView. The layout probably names that view recurrentPaymentView, so binding would fail with a "Missing required view" error. The class also claims to implement ViewBinding but does not supply the root-view accessor that callers of that interface expect. The binding needs to find the recurrent-payment image under its real id, expose it under a matching name, and hand back the ScrollView root. Without this, the thank-you screen cannot be shown.

Today FragmentBasicThankYouPageBinding holds a private ScrollView root and four public views. Its bind path works through a labelled block, missingId. It sets id to each resource in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, and the resource name is thrown in a NullPointerException. The first lookup is R.id.imageView into a field called imageView. The recurrent-payment image appears to carry the id recurrentPaymentView, and the paywall thank-you binding also switches to that name. If so, this lookup is the one that breaks out. There is also no getRoot() anywhere in the class, even though it implements ViewBinding. So either the class does not compile, or anything reaching the root through the interface has no way to do it.

I will rename the field, the constructor parameter, the local and the resource id to recurrentPaymentView, and keep it as the first lookup so the failure order stays the same. I will add a getRoot() override marked @NonNull that returns the ScrollView, which needs the androidx.annotation.NonNull import. A covariant ScrollView return is better than plain View, because callers keep the concrete type. I will not loosen the check to tolerate a missing view. The missing-id error is the right signal when the layout and binding drift apart. The companion bindings for correspondence address and the sport info window get the same pair of fixes.

Any code that reads binding.imageView must switch to recurrentPaymentView, and I still need to search for those callers. A test should inflate the layout and check that getRoot() returns the same ScrollView passed to bind, and that recurrentPaymentView is non-null. It should also check that a layout lacking that id throws with a message naming recurrentPaymentView.